In the take-test screen, the logic that turns the section submit button on or off routes its decision through an extra temporary boolean. The intent is hard to read at a glance. The check should state directly that the button is off on the last section. Behaviour must not change.

Right now setSubmitSectionEnableOrDisable stores `current_section != testSections.size()-1` in a variable named b. It then branches on `!b`, so the reader has to negate a negation to see which case greys the button. The behaviour itself is fine. On the final section the button is disabled, gets border_curved_scheduled and black text. On every other section it is enabled, gets border_curved and white text, all through changeButtonColorEnableAndDrawable. I'll fold the check into the if and compare `current_section == testSections.size()-1` directly. That matches the existing comment about the final section and keeps both branches exactly as they are. Related files are getting the same kind of cleanup, inlining single-use temporaries.

The edge cases behave the same before and after. With a single section, index 0 is the last, so the button stays disabled. Indices past the end still fall into the enabled branch as before. A test should confirm that the last index disables the button and that any earlier index enables it with the same drawable and colour.